In TLSSocketFactory, two spots copy a value into a new local right after an `is` check: the certificate in the key-store loop and the socket in `enableTls12`. The copies only repeat what Kotlin's smart cast already gives and make the code noisier. Remove them. Certificate aliasing and which TLS protocols get enabled must not change.

In the key-store loop, once `certificate is X509Certificate` passes, the code copies `certificate` into an `x509Certificate` local just to call `getSubjectDN()`. `enableTls12` does the same, copying `socket` into `sslSocket` after `socket is SSLSocket`. Both values are function parameters or loop variables that don't change inside the block, so Kotlin smart-casts them and the typed copies add nothing. I'll call `getSubjectDN()` on `certificate` directly, and `getSupportedProtocols()` and `setEnabledProtocols()` on `socket`. I'm not switching to `as` casts or scope functions, because the existing `is` checks already give the narrowed type.

Behavior has to stay exactly the same. The alias is still the subject DN name, non-X.509 certificates are still skipped, and only TLSv1.2 is kept from the supported protocols. Sockets that aren't SSL still come back untouched. The return value stays `socket`, the same object as before. No other code refers to these locals. Existing tests of alias naming and enabled protocols should keep passing unchanged.